The coordinate parsing and conversion code in AstroCoordinate, and a couple of helpers in Utils, carry needless ceremony. They build an exception in a local variable only to throw it on the next line, and they declare a result variable, assign it once and then return it. Static analysis flags these patterns and they make the methods harder to read. The code should be tidied so each method states its intent directly. Parsing, the messages on exceptions, and the values returned by RA(), Dec() and the Utils array helpers must all stay exactly as they are.

In the right ascension and declination parsing, every failure branch creates a local `Exception e = new Exception("invalid format")` and then throws `e`. That covers a non-numeric minutes part, a non-numeric seconds part, and the wrong number of colon-separated parts. `RA()` and `Dec()` each start with `double result = 0`, call `transform()`, assign `this.ra / 24000.0` or `this.dec / 36000.0` to `result`, and return it. The zero initializer is never read. In Utils, the array-deduplicating helper and `toArray(String, String)` both store the final expression in a local before returning it.

The fix is to throw the new exception inline and to return the expression directly. I am not adding a shared helper or a custom exception type. That would change what callers catch and widen the scope, when the goal here is readability only. The message text "invalid format" and the exception class `Exception` stay the same. The `transform()` call in `RA()` and `Dec()` still runs before the division, so ordering and side effects do not change. The cast `(String[])` on `set.toArray(...)` and the `Pattern.quote(separator)` split are kept as they are.

Nothing else needs to change, because the signatures and thrown types are untouched. Tests should check a few things. Malformed inputs with a non-numeric minutes part, a non-numeric seconds part, or a single part should still throw with message "invalid format". A valid "12:30:15.5" should still parse to the same internal value. `RA()` and `Dec()` should return the scaled values after `transform()`. `toArray` should split on a separator containing regex metacharacters literally.